Two fields on RadioController have names that hide what they hold. The field holding the radio face's action callback is called networkLoader. The field holding the VoIP controller, read as a RadioScreen, is called screen. Anyone reading the fragment's lifecycle and the IP-mode connection check gets misled. The fields should carry names that say what they actually hold, with no change in behaviour.

RadioFaceFragment puts a RadioFaceAction (built with this and a byte of 1) into rtViewModel.networkLoader when a view model exists, and clears it to null in the destroy path after cancelPulse. Nothing about that object loads anything from a network, so the name is wrong. The same goes for radioController3.screen. It is read as a RadioScreen and asked isConnected() only when the mode is RadioMode2.IP, which means it is really the VoIP connection holder. I rename the fields to radioFaceAction and voipController. I keep the RadioScreen type and the local variable, so the ipDisconnected logic stays exactly as it is: true only in IP mode, with the controller non-null and not connected.

The declarations on RadioController and every other reader or writer of these fields in other files also have to be renamed. I still need to search the project for them. No test should see a difference in behaviour. At most, a check that the action is set on create and cleared on destroy, and that ipDisconnected still follows the mode and connection state.